On the event detail screen the title text can sit underneath the round back button that floats over the top start corner. The title should begin after that button so it stays readable, and a screen test should pin this down so it does not regress.

The schedule screen test favourites item 10 through the right-hand icon and checks the favorites repository. It never looks at the detail screen's header. The back button on `EventDetailBinding` is a round control drawn over the top start corner. The title probably shares that corner, which is why text can overlap it. Other screens in the project are getting explicit back and close handling through `FragmentNavigationHandler`, so the event detail header is probably being reworked along the same lines. The layout fix itself belongs in the detail layout and is still to be checked there.

In the test I bind `EventDetailBinding` to `activity.top.requireView()`. I compare window coordinates rather than `left`, because the title and the button may sit in different parents. A small `windowX()` helper built on `getLocationInWindow` handles that. The assertion requires `backButton` to be visible and the title's x position to be at least the button's x plus its width. This only covers left-to-right layouts. An RTL layout would need the mirrored comparison.